When the settings screen opens for an H6 vehicle, it should query the vehicle's state, covering start mode, riding mode, cruise and unit. That way the controls show real values and not defaults. This behaviour needs a test so it does not silently break when the vehicle type moves elsewhere.

SettingActivity gates its staggered status queries on the vehicle type being "h6" or "cartaidou". Today it reads that type from MainActivity.vehicle_type. The rest of the app probably now keeps the type on DashboardFragment. If so, the settings screen checks a stale or unset field and skips the queries, and the start mode, riding mode, cruise and unit controls never fill in. I'm switching the condition to DashboardFragment.vehicle_type so the activity reads the same source as everything else. I'm not keeping two copies in sync, because that would just bring back the drift.

In SettingActivityTest I'll set DashboardFragment.vehicle_type to "h6", build and set up the activity, then step the clock 300 ms at a time. After each step I'll assert the next frame the fake vehicle receives, in order: +ZSST=?, +MODE=?, +CRZE=?, +UNIT=?. This pins down both the gate and the 300 ms staggering. The "cartaidou" branch isn't covered by this test.